The albums page (and the other library pages) still does its view-model lookup, coroutine launch, list copying and live-data observing through home-grown helper types instead of the real AndroidX lifecycle and Kotlin coroutine libraries. That keeps the pages tied to duplicate types that the actual `FragmentActivity` probably does not implement, and keeps them out of step with the libraries the app builds against. The albums page should use the standard library types directly, share the activity's music library view model, and override the base page's init hook under its current name, `initFragment`. Behaviour must not change.

Today `AlbumsFragment` leans on a set of local helpers in the `android` package. `clearFolders` starts a `FoldersSuspendBlock` through `CoroutineLauncher.launch` on a scope from `LifecycleScopes`, passing two nulls and a trailing `3`. The view-model setup builds a `MapSource` from the activity's store, a `ViewModelFactory` (or `DefaultFactory.INSTANCE`) and `CreationExtras` (or `EmptyExtras.INSTANCE`). It gets a class via `ReflectionHolder` and a name via `ClassNames.getCanonicalName`. It then observes `albums` by casting the activity to `LifecycleProvider` and wrapping a `CallbackHandler` in a `LambdaObserver`. The search filter assigns the result of `CollectionsKt.toMutableList` straight to an `ArrayList`.

These helpers duplicate what `androidx.lifecycle`, `kotlin` and `kotlinx.coroutines` already provide. Casting a real `FragmentActivity` to `LifecycleProvider` or to a local `ViewModelStoreOwner` probably only works if those local types line up with the library ones, and I would rather not depend on that. So I want every one of these call sites to target the library types: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `LifecycleOwner`, `LiveData`, `LifecycleOwnerKt`, `BuildersKt`, `Reflection` and `KClass`.

I'll keep the explicit provider construction rather than collapsing it into a one-line `ViewModelProvider(activity)` call. The hand-built key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name stays identical, so the albums page keeps pulling the same `MusicLibraryViewModel` instance from the activity's store as before. The library `get` takes the key first and the `KClass` second, which is the reverse of `MapSource`, so the argument order flips. For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That spells out the defaults the old call expressed through nulls and the mask, so the coroutine still runs in the activity's lifecycle scope, starting immediately. The name now comes from `KClass.getQualifiedName()`. It still returns null for local and anonymous classes, so the existing guard that throws "Local and anonymous classes can not be ViewModels" keeps its meaning.

There are a few edge cases. `toMutableList` is declared to return a `List`, so the `ArrayList` local now needs an explicit cast. For a collection input the Kotlin implementation builds an `ArrayList`, so the cast should hold, but it is worth keeping in mind. When the activity lacks default factories, the fallbacks become `DefaultViewModelProviderFactory.INSTANCE` and `CreationExtras.Empty.INSTANCE`. `DefaultViewModelProviderFactory` lives in an `internal` package, so I should check that the lifecycle version in use exposes it to Java callers. The observer becomes `Observer3`, a real `androidx.lifecycle.Observer` that forwards each value to a `Function1`. That requires `CallbackHandler` to be a `Function1`, which still needs a look.

The same migration applies to `ArtistsFragment` and `TracksFragment`. The override renames from `onStartFragment` to `initFragment`, so `MyViewPagerFragment` and whatever calls that hook must agree on the new name. `PlaylistsFragment` needs the `LinearLayoutManager` constructor that takes a context. Once nothing references the old helpers, they can probably be removed.

A test should cover four things. First, the albums page obtains the same `MusicLibraryViewModel` instance that other pages get from the activity under the default key. Second, posting to `albums` reaches the `CallbackHandler` only while the activity is active. Third, `clearFolders` runs its block in the activity's lifecycle scope and is cancelled when that lifecycle ends. Fourth, filtering followed by `refreshList` still brings back the full album list.